The SharedPreferences-backed string store and its lookup method carry unreadable names, so every caller reads as noise. Examples are the line-history lookup in the search activity, the search request in HomeViewModel, and the init call in App. Readers can't tell that these calls just read a stored string with a default. Give the store and its getter plain, descriptive names everywhere they are used, with no change in behaviour.

The object in com.oblaria.view.utils wraps a SharedPreferences file named "bus_store". It exposes init(context), which App calls in onCreate, and one lookup taking a key and a default. That lookup returns prefs.getString(key, default), falling back to the default if the result is null. In ASearchLineHistoryAndActivity the lookup is called twice for the per-city history check: once for "cityIdBus" to build the "lineHistory_<cityId>" key, then again for that key itself. The same pair of calls repeats before the Gson parse. HomeViewModel uses it for the base URL and the city id. The only problem is naming: the object and method names say nothing, which makes those nested calls hard to follow.

I'll rename the object to StringStore and the method to getString, which matches the SharedPreferences call it wraps. The file moves to match the new object name. I'll then update the imports and call sites in the activity, HomeViewModel and App. The other unclear import, the callback type lLillLlIIllIlLIliLLillIllIiiiIliiLIilIiLi, I leave alone for now to keep this change a pure rename. Keys, defaults and PREFS_NAME stay exactly as they are, so stored data remains readable. I still need to search the project for any other references to the old names, since a missed one breaks compilation. A test should pin down that getString returns the stored value when the key is present and the default otherwise.